Robolectric tests across several modules each repeat the same setup: they fetch the test Application and call Utils.init on it, and one of them also initializes MMKV. We want a single shared way to bootstrap the test app, so that setup stays consistent and is easy to change in one place.

Today JoJoJsBasicMethodJobsTest builds its `app` field by calling ApplicationProvider.getApplicationContext<Application>() and then running Utils.init on the result. The same line appears in the webview, interceptor, setting, deeplink, logger, upgrade and account tests, in slightly different forms. Some assign it to a field, some run it in @Before, and CalculateDeeplinkActivityTest adds MMKV.initialize. This copy-paste means any change to bootstrap order has to be made in many files.

I'll give TestApp, in com.jaltetro.bridge, two entry points. `utils()` returns the Application after initializing Utils. `init()` also initializes MMKV, for the deeplink test. Every test then calls the matching one. Tests that use the returned value must still get an Application, since they read `packageName` and pass it as a context. PatchMergeTest's @Before has an expression body, so it needs a block body to discard the return value. The existing tests should pass unchanged, and that proves the helper behaves the same. TestApp has to be visible from every module's test sources, which probably needs a shared test dependency that I still have to check.